The adapter code is full of casts the compiler no longer needs. It casts list items back to BillingBundleVO and wraps the add-on quantity arithmetic in (int) casts, even though the types are already known. This clutter hides intent and produces redundant-cast warnings. It should read cleanly with no change in behaviour.

In AddOnsAdapter.getView, the row item comes from listData.get(position) and is cast to BillingBundleVO. In the increase and decrease click listeners, billingBundleVO.getQuantity() gets an (int) cast, both alone and after adding 1. The stored type is probably already BillingBundleVO, since the same cleanup is landing elsewhere for ShortListVo, the plan lists and ProductVO. The quantity arithmetic compiles without the cast if getQuantity() returns int, so I need to confirm that. If it returned a long or a boxed wider type, dropping the cast would break the build.

The fix is simply to drop the casts rather than restructure anything. The increment stays unbounded. The decrement still refuses to go below 1 because of the quantity != 1 check, and notifyDataSetChanged still redraws the row. A test should pin down that pressing increase from 1 gives 2 and that pressing decrease at 1 stays at 1, which confirms the cleanup leaves behaviour unchanged.